Parsing the flag byte at the start of a key block gives wrong flag values. When the top bit is set, a flag comes out as -1, and lower flags can be -1, -2 or 7 instead of 0 or 1. Each of the four flags should report exactly 0 or 1.

Today `KeyBlockData` reads the first byte and derives `flag7` through `flag4` by shifting left, then shifting right by 7, then casting to byte. In Java the byte is promoted to a signed int first, and `>>` is an arithmetic shift, so all higher bits come along.

For a byte with the high bit set, `flag7` becomes -1. For `flag6` to `flag4`, the result is every bit from the target bit upward, not just the one bit. A byte like 0x80 yields -2 for `flag6`. Even a positive byte such as 0x7F yields 7 for `flag4`. Any code comparing a flag to 1 is therefore unreliable.

I'm keeping the existing shift expressions and masking each result with 1. The target bit always lands in position 0 after the right shift, so the mask is the smallest fix and keeps each line's intent readable. I could rewrite each flag as a direct shift and mask on the raw byte, but that would change every line's shape for no benefit.

The same pattern appears in several other message and record parsers (`EkmMessage`, `EkmMessage2`, `EkmPacket2`, `KeyRecord`). They need the identical mask so the classes stay consistent.

Tests should pin down these cases:
- 0xFF gives all four flags equal to 1.
- 0x80 gives only `flag7` set.
- 0x7F gives `flag7` as 0 and the rest as 1.
- 0x00 gives all zeros.